ShortsEligibilityChecker still takes and stores its fragment manager as the project's own FragmentHost type. Much of the surrounding code, such as the timeline and thumbnail helpers, the visibility observer and the dialog launcher, is moving to the AndroidX fragment manager. The checker should take and hold the AndroidX fragment manager so callers can pass the same object they use elsewhere, without adapting or wrapping it.

Today ShortsEligibilityChecker has a public final field fragmentManager typed as FragmentHost, and the constructor takes that type as its eleventh argument. Related code is being retyped in the same effort. TimelineHelpers.getOrAddThumbnailProducer and findMainFlowFragment now take androidx.fragment.app.FragmentManager and call isStateSaved() and findFragmentByTag. FragmentVisibilityObserver and MultiActionClickListener hold a FragmentManager as well. If the checker keeps FragmentHost, anything that passes its fragmentManager into those helpers stops compiling, or needs a conversion layer. The straightforward fix is to import androidx.fragment.app.FragmentManager and change both the field type and the constructor parameter. The field name stays fragmentManager, so the rest of the class reads the same.

One alternative is to keep FragmentHost and adapt at each call site. That would leave two fragment abstractions in use side by side, so I'd rather keep the types in step. I still need to check every place that constructs ShortsEligibilityChecker, probably a factory or DI module, and make sure it now supplies a real FragmentManager. Any use of fragmentManager inside this class that relied on FragmentHost-only members, like a field-style isStateSaved or findByTag, must move to the AndroidX method names. There is no new behaviour to test, so a successful build plus an existing picker test that constructs the checker should be enough.